RadialAxis compares colours against the raw literal 0xff000000 to mean "transparent, draw nothing" when drawing radial lines and areas. The meaning is invisible to readers and can drift from the rest of the library. These checks should use the library's named transparent colour, with behaviour unchanged.

In RadialAxis, drawRadialLine skips drawing when the colour equals 0xff000000 or the width is not positive. In the single-pixel circular case it also passes 0xff000000 as the fill colour to surface.circle, so the ring is stroked but not filled. drawRadialArea returns early when its colour is 0xff000000. All three uses mean "transparent", but only someone who already knows the convention can tell. Related code in the pyramid and polar classes is moving the same way, replacing raw sentinels with Chart.Transparent, Chart.NoValue and Chart.SameAsMainColor. So I'll use Chart.Transparent here too rather than add a file-local constant that could drift.

This only helps if Chart.Transparent really equals 0xff000000, and I should check that before relying on it. Any test should confirm that a transparent colour still draws nothing in both methods. It should also confirm that a width-1 ring is still drawn unfilled.